The playlist manager service for this radio station no longer matches the shared Playlist class. It still refers to loader and expander members that the shared class no longer offers, so the station cannot be built with the rest of the app. The other station managers are being brought in line at the same time. This one should compile against the current Playlist API and keep its existing behaviour: loading a cached playlist with the max-age check, expanding the current playlist from resources, saving, and cancelling. That keeps all stations on one playlist model.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On destroy, unless the status is SAVING, a loader that is pending or running is marked cancelled. A CANCEL action marks the loader cancelled and cancels the expander. Expansion builds an expander from the current playlist, copies its description, author, artwork URL and options, adds the tracks from four resource string arrays and builds the result. Loading takes the current time, reads the file, and if the loader was neither cancelled nor failed, compares the loader's timestamp against maxAgeMillisecs. Saving wraps the playlist in a loader and writes it.

The trouble is naming. The shared class now uses LoaderState for the cancelled state, load and save for reading and writing, hasFailed and lastModified on the loader, and expand on the expander, plus imageUrl and genre on the playlist metadata. The expander constructor takes the playlist id and its folder rather than its name. This file still uses the old names.

I could add aliases in Playlist so old callers keep compiling. The other station managers are being moved onto the new names, though, so aliases would only keep two vocabularies alive. I will update the calls here.

Two spots change more than spelling. The expander now gets currentPlaylist.folder instead of name, and genre instead of options. options probably has no counterpart in the new model, so genre is the nearest metadata to carry across. I need to check that folder is really the value the constructor expects.

The logic itself stays put. The time is still taken before the load, and the age check still reads maxAge > 0 and (age < 0 or age > maxAge). The SAVING guard in onDestroy and the cancel paths do not change.

A test should pin down the age rule using lastModified: a future timestamp and an age beyond maxAge both count as stale, and maxAge of zero or less skips the check. It should also check that a cancelled or failed load skips that check. An expansion test should confirm that description, author, imageUrl and genre reach the built playlist, and that a save round-trips through load.